In the bottom dialog of user actions, the quick-menu items render with an icon and a tinted background but do nothing when tapped. Tapping one should close the dialog and open the chosen action, as menu items do elsewhere in the app.

Right now the loop over actions inflates one view per Menu. It looks up the AppMenu for the user's role, tints the icon container with a dark background color picked by index, and adds the view to quickMenuLayout. No click listener is ever attached, so the items are decoration only. The fix is to give each view a listener that dismisses mDialog and then dispatches the menu. I want the dispatch to go through a shared MenuClickHelper built once from the context before the loop, not through a new switch inside this dialog. That keeps navigation in one place, so this dialog behaves the same as other menus.

The MenuClickHelper class and its handleMenuClick(Menu) method probably need to be created or extended in their own file. Whether it needs more than the context still needs a look. I dismiss before dispatching so the dialog isn't left open over the screen the action opens. A test should check that tapping an item both dismisses the dialog and calls handleMenuClick with that item's own Menu, not the last one from the loop.